The address component and its sibling components talk to the CC component library through single-letter names such as `h`, `b.a` and `a.a()`, so nobody can tell what a call does without digging into the library. I want these components to use the library's readable API (`IComponent`, `CCUtil`, `CCResult`) with no change in behaviour, so the routing code is maintainable.

Today `AddressComponent` implements `h` and routes three action names (`showActivitySignIn`, `showActivityAddressSearch`, `showActivityAddressSelection`) through `b.a(cc, SomeActivity.class)`, returning true. For anything that falls out of the switch it sends `a.a()` and returns false. The names make it unclear that `h` is the component interface, that `b.a` navigates, and that `a.a()` means "unsupported action name". The worst trap is the overloads on `a.a`. In `AddressLocator`, `a.a(key, value)` is a success result and `a.a(String)` is an error, so the arity alone decides success or failure. I map each use to its named counterpart: `IComponent`, `CCUtil.navigateTo`, `CCResult.errorUnsupportedActionName`, `CCResult.success` and `CCResult.error`.

A blanket rename would be wrong. Every call has to be checked by its argument shape. The same applies to the qrcode and user components and to `AddressLocator`. `QrCodeComponent` also depends on the scanner library's `d.a`, which becomes `QRDecode.decodeQR`.

Tests should pin down three things. Each show action opens the right activity and returns true. An unknown action sends the unsupported-action error and returns false. Location success and failure still produce success and error results respectively.